Every ad adapter overrides Init with the same boilerplate: store the activity and callback name, then hop to the UI thread before doing SDK setup. The copies are easy to get subtly wrong and annoying to maintain. Adapters should contain only their SDK-specific setup, with shared startup handled once.

Today M4399AdImp.Init assigns mActivity and mCallbackGoName itself, then calls activity.runOnUiThread with an anonymous Runnable. Inside it, it calls AdUnionVideo.init with the DodM4399AppId config and builds mAd with DodAdPosId and M4399AdImp.this. The Uc, MeiZu, Tradplus, Oppo, XiaoMi, JinLi, QiHu and Vivo adapters repeat the same pattern almost word for word. The only real difference is which SDK calls run and whether loadAd follows. That makes it a template-method case. BaseAdImp should own Init, the field assignment and the UI-thread dispatch, and call a protected initAd hook from the Runnable. Each subclass then overrides only initAd.

BaseAdImp still needs to be updated to add that hook and wire it into Init. Probably it should be abstract, so a new adapter can't silently skip setup. Inside the hook the listener argument becomes plain this, and the Activity import is no longer needed. M4399 currently never calls loadAd during init, unlike the other adapters here. I'm keeping that as it is and not folding loadAd into the base class. A test should check that Init still stores the activity and callback name, and that initAd runs on the UI thread.